The Premium purchase screen no longer builds against the current cloud model and shared state. The shared cloud device list, the Premium month/annual choice kept in `CM`, and the device entry's selection flag have all changed shape. The screen should build again and behave as before. It should offer the same devices, keep the same annual/monthly choice for the order screen, and select one device at a time.

`initView` copies the shared cloud device list into its own `list`. It then walks backwards, dropping WDB80 devices. The annual and monthly click handlers write "annually"/"month" into one Premium field on `CM` and clear the other. The device adapter's click handler marks only the tapped row selected. Those references no longer resolve. `DMCloud` is now an object that exposes the list only through `getCloudAccountList()`. `CompleteOrderActivity` and `PlanSubscritionFragment` now go through get/set accessors for the Premium month and annual values. `DeviceListBean` is a Java class whose flag uses `isSelect_Status()`/`setSelect_Status()`, which Kotlin presents as the property `isSelect_Status`, not `select_Status`.

So I'm only switching these references over. The filtering and the single-selection loop stay as they are. Because the fragment copies the list with `addAll` before filtering, removing WDB80 entries leaves the shared list that `DevicesPresenter` fills untouched. I want to keep it that way rather than filter the shared list in place. The handlers must still clear the opposite Premium field, since `CompleteOrderActivity` reads both. Tests should check three things. Tapping annual leaves annually set and month empty, and tapping monthly does the reverse. After a tap exactly one entry has its selection flag set. The shared device list keeps its WDB80 entries after this screen initialises.